The event list row binder does not build: its dates, logging and image loading go through calls with unclear one-letter names (`p`, `r`, `s`, `x`, `y`, `d0.a.a`, `e.e.a.b.e`) that do not match the date, logging and Glide libraries the project uses. The row also dims the wrong events: an upcoming event that is not yet running gets the grey "past" look, while one that has already ended looks current. Rows should build and bind again. Only ended events should be dimmed. Day headers should start with a capital letter, and thumbnails should load over their placeholder as before.

Right now `EventViewHolder.bind` formats times with `item.startAt.p("h:mm")` and day headers with `r(...)` wrapped in `o.e(...)`. It compares years through `it.l(); it.f`, weeks through `y()` and weekdays through `x()`, and computes the progress bar from `s(tz)`. Errors are logged via `d0.a.a`, and images load through `e.e.a.b.e(view)` with `b(e.e.a.p.e_2.v())`, an assignment to `thumbRequest.L` and a final `A(...)`. None of these names tell me what they do. I will read each call from its argument and its comment, then map it onto the date4j `DateTime`, Timber and Glide APIs we already depend on. `p("h:mm")` and `r(pattern, locale)` are both `format`. The comment says `f` is the year. Timber replaces the tree-count check and the error call. Glide needs `with(view)`, `load`, `apply` and `into`.

The week comparison needs care. The comment about `y()` only says "when y() differs". The intent is to show the date after the day name when the event is not in the current week, so I use `weekIndex` on both sides. `weekDay` gives 1 for Sunday through 7 for Saturday. That lines up with the `Calendar` day constants the `dayNames` map is keyed by, so the lookup and its null-fails-the-`String` behaviour stay as they are. The progress bar uses `getMilliseconds(tz)` with the same Prague zone on both ends. That keeps the max and progress in one unit and inside the `toInt()` range for events of normal length.

The header probably relied on `o.e` to uppercase its first letter. Czech weekday names from `format("WWWW", ...)` are lowercase, so I capitalize the whole expression explicitly. "Today" comes from a resource, so capitalizing it does nothing harmful. The import of `android.support.v4.media.session.MediaSessionCompat` only existed for the size comments. Those now refer to 32dp and `dpToPx`, which match the code.

The real behaviour bug is in the branch for events outside their time range. It dims rows when `hasStarted` is false, which means upcoming events. Within this branch the event is not running. If it has started, it has therefore ended. So the condition has to be `hasStarted` itself, and the comment needs rewording to say so. The background and alpha reset just above it stays, so recycled rows still recover full opacity. I could compare `endAt` against now instead. Keeping the three predicates in `DateFormats` keeps the row logic consistent with the other screens, though. `isOngoing` (same day as now), `isWithinRange` (start ≤ now < end) and `hasStarted` (start ≤ now) all need to exist there, built on `getCurrentRevision` so the debug fake time is respected.

For Glide I keep the current shape: `centerCropTransform` for the thumbnail and `fitCenterTransform` for the placeholder, which becomes the `thumbnail(...)` request. The no-thumbnail path loads only the placeholder at a fixed 32dp. The `EventDetailActivity` cleanup is separate work and needs its own look. It touches similar names such as `RequestOptions().d()` and `q(33)`, and the colour field used for the status bar.

A test should run against the synced stub server data and read the row titles from a tall laid-out recycler. It should check three things about dimming. A past event has alpha 0.5 and the past background. An upcoming event keeps alpha 1. A running event shows start and "till" end with a visible progress bar. I also want the day header asserted with its capital first letter and a year only when it differs from now. Finally, an event in another week should show "day D. M." while one in this week shows just the day name. Fixing the debug fake time keeps these assertions stable.